The coroutine task classes for FortuneViewModel declare their continuation and scope parameters with short, unclear type names (f5.c_2, B5.C_2). That makes them hard to read and keeps them from lining up with the standard coroutine types. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, with the same behavior.

LiuyueAutoLoadTask, like its siblings LiuyueToggleTask, LiuyueLoadTask, RefreshCoroutine and SetSessionTokenAction, extends h5.i and implements p5.e_2. Its constructor takes the view model, the V.Y_2 flow and a continuation typed as f5.c_2. The factory method a rebuilds a copy bound to a new continuation. The method h casts its first argument to B5.C_2 and its second to f5.c_2, calls a, then runs s with the unit value b5.A_2.a. The cryptic types obscure what these parameters are. I am retyping the constructor, the return and parameter types of a, and the casts in h to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The unit, h5.i, p5.e_2 and the body logic stay untouched, so the change is only a type rename.

This has to happen in every task class at once, because a's signature must still match the override in h5.i. I still need to check that h5.i's a declares the standard Continuation. If it doesn't, the @Override fails to compile. A test should confirm that invoking h on each task still runs s once and returns the unit.